The share-image screen has three problems. If the user toggles the QR-code switch while the QR link request is still in flight, the preview redraws from the switch state at the time of the request, so it can show the wrong image. If saving the image fails, later taps on any share channel skip the save and reuse a path that never got a file, so sharing keeps failing until the screen is reopened. Rotating by an angle that changes nothing can recycle the very bitmap that comes back. Each should behave correctly.

Right now onClickCheckBox calls setImageBitmap(isCheck) at once. If isCheck is true and mQrCodeUrl is empty, it fires a request for the QR link. The response callback parses qrcode_url and then calls setImageBitmap(isCheck) again, using the value captured when the request started. A user who turns the switch on and then off before the answer arrives gets the QR version redrawn over their later choice. The callback needs the most recent choice, not the one from when the request went out.

The simplest fix is to record every toggle in a field, which I'll call lastCheck, set at the top of onClickCheckBox, and have the callback read that field. I could read qc_swith.isChecked() in the callback instead. But onClickCheckBox takes isCheck as a parameter, so the switch view might not be the only caller, and a field that mirrors exactly what the method was last told seems closer to its contract. The callback probably runs on the main thread, since it redraws the view, so a plain boolean should be enough. That assumption is worth confirming against the HTTP helper.

The save path has a caching bug. Each share channel checks qc_swith.isChecked() and then whether imageSavePath is empty. If it is, the code assigns FilesUtil.getImageSavePath(this) before the save runs, so that a repeat tap takes the cached branch. When the save fails, the else branch only shows the "图片保存失败" toast and leaves imageSavePath set. Every later tap then thinks a file exists and shares a path that is missing. I'll clear imageSavePath to null in every failure branch so the next tap tries the save again. There are seven such branches, one per channel. I'll cover all of them and update the comment so it says a failed save clears the path. Centralising the save would be cleaner, but that is a larger restructuring than this fix needs.

rotaingImage builds a matrix, calls Bitmap.createBitmap with it, and always recycles the input. Bitmap.createBitmap can hand back the source bitmap itself when the result would be identical to it, as with a zero-degree turn. In that case the method recycles the bitmap it is about to return, and the caller gets an unusable image. I'll recycle only when the result is a different object, and state in the doc comment that the input may come back and is then kept. Callers are already told to drop their reference to the input, and that stays true in the normal case.

Edge cases. A toggle that leaves the switch on while the request is pending still ends with the QR image, which is right. If the request fails, mQrCodeUrl stays empty and the next check retries, which is unchanged. For saves, an interleaving to watch is a second tap during an async save that is still running. It sees the path already set and goes to the cached branch before the result is known. That behaviour is unchanged, and I won't change it here.

Tests should cover four things. Turning the switch on and then off before the QR response arrives should leave the non-QR preview. After a simulated save failure, the next tap on the same channel should attempt the save again. A successful save should still be reused. Calling rotaingImage with angle 0 should return a bitmap that is not recycled, while a 90-degree turn should recycle the input and swap width and height.